On Season3, button clicks never reach the screen's handlers. The frame's argument checks for the dispatchEvent and dispatchGenericEvent calls expect a screen, a component and strings, while the runtime passes a component, a name string and an argument array. Every event is rejected, so the screen never reacts to its components.

In Season3$frame's argument matcher, selector 15 (dispatchEvent) requires arg1 to be a Season3, arg2 a Component and arg4 a String. Selector 16 (dispatchGenericEvent) requires a Season3, a Component and a String for arg3, and accepts arg4 unconditionally because of `1 != 0`. A real dispatch passes the component first, a String second and an Object[] of event arguments last, so the first check already fails with -786431. The matcher should expect what apply4 probably casts for these selectors, as in Screen3: Component, String, String, Object[] for dispatchEvent. For dispatchGenericEvent it should expect Component, String, an unchecked third argument and Object[]. The third argument there is a Scheme truth value, such as Boolean.TRUE, so any object must pass. I check arg4 rather than keeping the always-true branch so that a non-array fails at match time and not with a cast error later. The failure codes keep their positions, and earlier value slots may still be written when a later check fails.

Season1$frame and Screen3$frame carry the same mismatch and need the same fix. Season2's frame takes no dispatch calls. A test should build ModuleMethods for selectors 15 and 16 on the frame. It should check that dispatchEvent on AD_Button's Click returns TRUE and shows the episode interstitial, and that the generic dispatch returns Values.empty.